The issue request callback crashes instead of reporting a result in two cases: an error response whose JSON body cannot be parsed, and a success response that falls into the non-DTO branch. Both should complete normally, with a null message or null DTO.

On a failed response, IssueCallback checks for a "json" content subtype and a non-blank body, then hands the body to Gson as an ErrorDTO. If the server sends malformed JSON, Gson throws JsonParseException, which escapes the callback, so callback.onError never runs. I'll catch that exception and treat it as "no usable message", falling back to null. The existing blank check has to become isNullOrBlank now that the parse can yield null. Catching JsonParseException specifically, rather than any Exception, keeps unrelated bugs visible.

On success, the else branch casts the raw body to IssueWrapperDTO. That body is probably the text of the response, not a DTO, so the cast probably fails at runtime. The fix is a null DTO with the raw body kept, typed as HttpResponse<IssueWrapperDTO>. Tests should cover a JSON error with a malformed body, which should reach onError with a null message, and a success response that takes this branch, which should return a null DTO with the body text intact.